The charity donation screen doesn't build and can't work as written. Its view fields carry bare binding annotations that name no layout id, so the amount field, the deposit and charity spinners, the source-accounts layout, the add-card button and the toman label are never bound to the layout. The receipt date is also taken from a persian-calendar method with an unclear one-letter name. The screen should bind each field to its proper view and pass a readable date-and-minute string to the receipt screen after a donation.

In CharityActivity every @BindView has no argument. ButterKnife needs the view id to bind a field, so amountText, depositsSpinner, charitiesSpinner, sourceAccountsLayout, btnAddCard and tomanText have nothing to point at. Both places that build the receipt intent after a donation call a method named h() on the result of CalendarUtils.persianFromCalendar(Calendar.getInstance()) for the "Date" extra. That name says nothing about the format, and it probably doesn't match the current calendar type's API. GenerateBarcodeActivity, CardTransferActivity and BatchTransferDestinationsActivity are being moved to real ids and real method names in the same sweep, so this screen should follow the same pattern.

The ids I'll use are R.id.etAmount, R.id.spDeposits, R.id.spCharities, R.id.source_accounts_layout, R.id.btnAddCard and R.id.tvToman. Several of these match the ids the sibling screens use for the same kinds of views. I still need to check them against the charity layout XML, because a wrong id only fails at runtime, when the bind call can't find the view. For the date I'll call toDateMinuteString(). The batch transfer screen uses getFormattedDate() instead, but this receipt should show a date with the minute, so toDateMinuteString() gives that output format. Both intent builders get the same call so the success and failure receipts agree.

CalendarUtils here has to be the one from the date utility package, not the old DateUtils nested class. I'll confirm the import. A test should open the activity and check that every bound field is non-null. It should also confirm that the "Date" extra for both the success and the failure receipt is a persian date that includes hours and minutes.